The personnel-manager job test carries its own private copy of the drag-up gesture, while the shared test server helper keeps a near-identical one that only it can use. The two copies have already drifted: the shared one keeps the finger's starting point inside the screen height for tall views, and the test's copy does not. I want a single drag gesture that tests can call, with the reason it ends in a hold (no fling, so a later tap isn't swallowed) written down once, where the gesture lives. Test behaviour should otherwise stay the same.

PersonnelManagerJobTest scrolls the home screen until the 信息员 label is wholly on screen. It tries up to ten drags of 400 pixels on the nested view, then asserts the label is visible. Each drag is a private helper that starts at 80% of the view's height, moves up in 20-pixel steps 16 ms apart, and sends one more move at the resting point 500 ms later, before lifting. That last move matters because Robolectric's velocity tracker reads only moves. If the lift alone showed the pause, the gesture would read as a fling. The scroll view would then run that fling while the clock stands still and treat the next tap as the finger stopping it. RunningServer already has the same gesture as a private static method. Its only real difference is the starting y: it takes Math.min(view.getHeight(), 1280 - at[1]) * 0.8f, so for a view taller than the remaining screen the finger still lands on screen. The test's copy does not clamp.

I'll keep one copy, the one in RunningServer. I'll make it public, and I'll move the fuller fling explanation from the test's Javadoc into its comment, so the reasoning isn't lost. The other option is to keep the test's copy and add the clamp to it. That would leave two gestures to keep in step, and they have already drifted once. A shared helper in the server class, next to idleUntil and touch, is the natural home.

In the test, the loop will call RunningServer.dragUp. RunningServer is currently pulled in through static imports of idleUntil and touch, so I still need to check that the class name itself resolves, and add a plain import if it doesn't. The private helper goes, and with it the imports only it used: shadowOf, Looper, SystemClock and MotionEvent. The test's copy idled the main looper after dispatching. I need to confirm the shared version does the same, or the loop's wholeOnScreen check may run before layout settles.

No new test is needed. The existing test already checks the behaviour: 信息员 must become wholly visible within ten drags, and the later taps on the operations section must land rather than be eaten by a leftover fling.